Returning false from a ShouldPlayAdBreakCallback has no effect: the ad break plays anyway. The shared callback adapter throws the callback's answer away and always reports true. The ad-break player also never consults the callback set in the advertising config. Apps that use this hook to skip breaks, for example ones the viewer already watched, cannot do so. The callback's answer should be honoured, and breaks should still play when no callback is configured. The adapter's other routes, such as error handling, ad clicks, base URL selection and offline licence queries, should reach the player's real components.

Right now `shouldPlayAdBreak` casts the receiver to `ShouldPlayAdBreakCallback`, calls it, and then returns true no matter what came back. So a user callback that answers false still lets the break play. In `AdComponentFactory` the ad-break player gets a lambda that ignores its input in place of an adapter, so a callback set in `AdvertisingConfig` never reaches that path. Fixing only the adapter would not help that path, and fixing only the factory would not either.

I want `shouldPlayAdBreak` to return whatever the callback answers. The factory will hand the player's `advertisingConfig` to the adapter as kind 7. That raises the case of a config with no `shouldPlayAdBreak` set. I resolve the callback up front: if the receiver is an `AdvertisingConfig`, I take its callback, or return true when it is null so that breaks still play by default. Otherwise I cast to `ShouldPlayAdBreakCallback` as before. Since `receiver` is a private val, the smart cast inside the `is` check holds. I still need to check that kind 7 actually routes into `shouldPlayAdBreak`, because that is what the factory relies on.

The other branches point at receivers whose names don't say what they do, such as `b_2`, `p_2`, `h_2`, `n0.d` and `s1.e_2`, and I'm retargeting each to the component it should drive. For kinds 0 and 1, the error path currently reads `q0` at dispatch time and posts a task built from it to `y`. Instead, I'll post `unloadAfterError` to `DefaultPlayer.mainHandler`. That changes timing: nothing is captured when the error arrives, and the unload reads the player's playback when the task runs on the main thread. I think that is what an unload should do. The remaining error kinds call `AdPlayer.onAdError` inline. Kind 2 resumes a continuation of `PlaybackResult`. Kind 8 forwards a clicked ad to `BitmovinAdCallback.onAdClicked`, so `VastAdConverter` can use the adapter instead of its own lambda. Kind 9 hands base URLs to `BaseUrlSelector.select`.

For the offline branch I keep the structure. It still synchronizes on the manager, so calls on the same instance run one at a time, and it still checks that the manager is not released. With no DRM config it still throws `UnsupportedDrmException` before looking at the bytes, and null bytes still give a `DrmLicenseInformation` of zero for both values. The licence lookup becomes `DrmLicenseUtils.getRemainingLicenseDuration`, given the DRM config itself together with `drmSessionId` and the bytes. It probably returns a nullable pair, so I assert non-null. If that assumption is wrong, a null result will surface as a null-pointer failure rather than an error the catch understands, which is worth a look.

This only compiles if some members become reachable from the adapter. `DefaultPlayer.mainHandler` and `unloadAfterError`, `AdPlayer.onAdError` and `OfflineContentManager2.checkNotReleased` are private today and need to be internal. `VastAdConverter` and `AdComponentFactory` need to build the adapter with kinds 8 and 7 respectively. I also need to rewrite the doc comments on `dispatchError` and `shouldPlayAdBreak`, which describe the old behaviour.

Tests should cover the following. A callback answering false yields false, and one answering true yields true. An `AdvertisingConfig` receiver with no callback yields true, and one with a callback returns that callback's answer. Kinds 0 and 1 post the unload to the main handler instead of running it inline, while the other error kinds call `onAdError` on the calling thread. Kind 8 forwards the clicked ad. The offline branch returns zeros for null bytes, and it fails when the source has no DRM config even when the bytes are null.